The performance review screen misbehaves around playback. When the user confirms a retry from either dialog, the recording that was playing keeps going while the next screen opens. A manual tap on an item during an auto-play run does not fully end the run, so when that item's recording finishes the auto cursor still advances and flags the next item. The retry dialog can crash if the test data has not loaded yet, and each playback leaves a file stream open. Playback should stop when leaving, and auto-play should end cleanly on a manual pick.

Both retry dialogs build an intent, call startActivity and then finish. Nothing stops the MediaPlayer first, so whatever recording is playing keeps going while the next activity comes up. The teardown probably runs later in the activity lifecycle, but I don't want to depend on that timing. Calling stopPlay right after startActivity and before finish makes the handoff quiet in both dialog handlers.

The second dialog reads spokenTestListBean.getLesson_list().get(mPosition) with no null check. If the server reply has not arrived when the user confirms, that is a NullPointerException. I'll return early when spokenTestListBean is null, before the SharedPreferences write, so a premature tap does nothing rather than clearing the flag and then crashing. I'm not adding a bounds check on mPosition here; that index comes from the server list and is a separate question.

The auto-play bug comes from the completion listener on the per-item player. Every time a recording completes, it increments defaultPosition and flags the next item as auto, whether or not an auto run is active. onItemClick already swaps the title icon back to sds_65 and clears every item's choice and auto flags, but it leaves the run itself marked as active. So a manual pick in the middle of a run still advances the cursor when it finishes. I'll clear isAutoPlay in onItemClick and have the completion listener return at once when isAutoPlay is false. The listener also has to clear isAutoPlay when defaultPosition reaches list.size(), where it already resets the icon. Otherwise a later manual play after a finished run would look like a continuation. Gating the advance on the flag is simpler than trying to tell manual and auto completions apart by position, which the cursor can't do reliably.

In the three places that build a player from a FileInputStream, the stream is never closed. MediaPlayer.setDataSource(FileDescriptor) keeps its own duplicate of the descriptor, so I can close fis right after setDataSource and before prepareAsync without affecting playback. If setDataSource throws, the stream still leaks. I'm leaving that path alone for now, but try-with-resources would be the fuller fix and worth a later look.

Tests should cover five things. Confirming either retry dialog stops audio before the activity finishes. Confirming the second dialog with no data loaded does nothing and does not throw. Tapping an item during auto-play and letting it finish leaves defaultPosition unchanged and flags no other item. An auto run that reaches the last item ends with the sds_65 icon and auto-play off. Repeated plays do not leak file descriptors.